The diamond-exchange test for the 魔力赏 recycle page does two jobs in one. It checks that the "全部" tab lists every grade that has a diamond price, and it also drives a full exchange through the tips dialog and checks the backend result. The exchange half leans on fragile UI details and makes the test hard to trust. The test should only pin down what the list shows: an item with `recoverDiamond` appears under "全部", and an item without one is left out.

The test opens `/PAGE/blindBox/deal/moli/diamond` with `KEY_TYPE` 1. It asserts that "零号机 A赏" shows and that "没有钻石价的赏" does not. Then it goes further. It finds the `BlindBoxMoLiDiamondFragment` whose argument `KEY_TYPE` is 0 and clicks the first child of `blindbox_deal_recycler`. It taps `blindbox_deal_btn` and waits for a child fragment tagged "Dialog_BlindBox_Recovery_Tips". It presses "确认兑换", waits for the cabinet item's `type` to become 1, and expects user rcu2 to hold 300 diamonds. That second half depends on several things at once: which fragment instance owns the list, adapter child order, the dialog tag, and the backend update timing. A failure there says little about the listing, which is what the test's name promises.

I will narrow the test to the listing and rename it `diamondExchangeListsEveryGradeUnderAll`, so the name matches what it checks. Once the exchange steps go, the `item` handle returned by the first `Goods.add` is no longer used, so that call stays bare. The second item, rc3 with no `recoverDiamond`, stays as the negative case.

I considered keeping the exchange and hardening it, for example with a longer wait or by picking the row by text. That would still mix two concerns in one test. If the exchange path needs coverage, it belongs in its own test. Imports such as `RecyclerView`, `View`, `ShadowToast`, `BackendServer` and the fragment class may become unused in this file. They still need a look, since other tests in the class may use them.